The binding classes' static inflate methods take a boolean parameter named z, and their Javadoc refers to "z". That name says nothing about what the flag does. It should carry a descriptive name, consistently across all bindings, so callers and readers can tell what passing true means.

Right now CrossPromotionOpenAdLayoutBinding.inflate always inflates R.layout.cross_promotion_open_ad_layout with attachToRoot false. That way the view still picks up layout params from viewGroup. When z is true, it then calls viewGroup.addView by hand. So the flag means exactly "attach to parent", and a null viewGroup with true throws in addView. The name z hides that. The comment has to explain it in terms of "z is true", which reads poorly.

I'll rename the parameter to attachToParent and reword the Javadoc to use it, keeping the note that viewGroup must be non-null when it is set. Behaviour stays the same: same inflate call, same conditional addView, same bind at the end. The sibling bindings (CardErrorBinding, CardIconBinding, DialogCheckboxBinding and others) get the same rename so the whole set reads alike. I'll still grep for any remaining "z" mentions in comments. A parameter rename can't break Java callers, so the useful test is an existing inflate check: true with a parent attaches the view, and false leaves it detached.